The pull-to-refresh header and footer store and expose a refresh state that nothing reads. The "last refreshed" label also builds its own timestamp from a caller-supplied date, even though the shared time helper already produces formatted current-time strings. Please remove the unused state and have the label rely on the shared helper, so time formatting lives in one place.

Right now XListViewHeader keeps a `state` field that `setState` assigns and `getState` returns. The switch in `setState` works from its parameter, though, so the field only records the last value. Nothing calls `getState`, probably the same as in XListViewFooter, so I'll drop the field and the getter from both. `setRefreshTime(Date)` formats its argument with `SimpleDateFormat("MM-dd HH:mm")`. Its only caller is XListView, which always passes `new Date()`. Taking the date as a parameter therefore buys nothing. I'll make the method take no arguments and get the string from `TimeUtils.getCurrentTimeInString`, passing the same pattern so the label still reads month-day hour:minute. IDBuilder is moving to that helper as well.

The `java.util.Date` imports go away in both the header and XListView, and the call in XListView becomes `setRefreshTime()`. I'll need to search the project for any other callers of `setRefreshTime` or `getState` before removing them. A quick check should confirm that the header text is still the last-time prefix followed by the current time in "MM-dd HH:mm".